The import of emitted retention CFDI files from disk still calls the old query and storage service methods, the generic CFDI parser and the old parent-frame and error-listener hooks. The sibling received-retention import and the SAT download task are moving to the consolidated services, and this one has to follow. It should keep its current behaviour: check each file's emitter RFC against the company RFC, skip UUIDs that are already imported without reporting them, store the XML and the retention, remove the stored XML if saving fails, and show the error table afterwards.

Today the task reads the company RFC with getQueryService().getParameter("__004__"). It then parses each file with CfdiXml.parseFile and maps the result through the generic SatInvoiceSupport.toDto. For each file it compares the emitter RFC with StringUtils.equals, checks for duplicates with isUuidImported, and saves the XML blob and the retention through getStorageService(). If anything fails, it deletes the blob with deleteFile when xmlBlobId is above zero. Errors are collected and shown in a SingleTableDialog parented on getParentFrame(), dispatched through NotasListener.

These calls belong to the old service surface. The received-retention task now reads the RFC with nombrePorClave, parses with CfdiXml.readRetenciones, and saves, persists and cleans up through getRecordService(). The emitted side has to use the same entry points, or it will break once the old ones go away. The parser matters beyond the rename. This file is a retention document, so reading it with readRetenciones and mapping it with toEmittedRetentionDto is probably more correct than the generic parseFile/toDto pair. It also mirrors toReceivedRetentionDto on the receiving side. For the same reason, the dialog owner comes from getWindow() and the notifier becomes ListNotifierTask.

I am keeping the control flow exactly as it is and only swapping the calls. The blob is saved first so its id can be set on the DTO with setXmlId before timbrarRetencionEmitida persists it. SatGeneralError is still rethrown ahead of the generic catch, so a duplicate triggers no blob cleanup and adds no error row. A failed cleanup is still only printed. Restructuring the ordering or merging the two catch blocks would change observable behaviour, so I leave them alone.

Several edge cases have to survive the move. Two null RFCs still compare equal. The progress value is still set to i+1 before each file, so three files show 1/3, 2/3, 3/3. Cleanup still runs only when xmlBlobId is greater than zero. Two of the new names are unclear to me and need a check before I rely on them. I need to confirm that validarClaveEgreso answers "this retention UUID is already stored" for emitted retentions, since the received side uses validarClaveRetencion. I also need to confirm that cancelCotizacionLegacy really removes the stored XML record that saveArchivoConfiguracion created. The owner also has to expose getObjectMapper, getRecordService and getWindow, and that is worth verifying.

A test should pin down several behaviours. A file whose emitter RFC differs ends up in the error list with the "no coincide" message. An already-imported UUID is skipped silently, and no save or cleanup call happens for it. A failure inside timbrarRetencionEmitida after the blob is saved triggers exactly one cleanup call with that blob id. A run with no errors shows no error dialog.